When camera permission is granted but storage permission is denied, tapping the camera scan button still opens the camera. Capture needs both permissions, so in this case the app should show the "permission denied" toast and not launch the camera.

In onRequestPermissionsResult for request code 200, both camera_Accepted and wes read grantResults[0]. Only camera_Accepted controls whether pickCamera runs. The WRITE_EXTERNAL_STORAGE answer sits at index 1, because camera_Permission lists CAMERA first and storage second, and it is never looked at. A grant of camera plus a denial of storage therefore launches the camera anyway. The fix is to read wes from grantResults[1] and require both values before calling pickCamera. I am keeping the index-based reading and not matching against the permissions array, since the comment in onCreate already ties the order to the indices. I will update that comment to cover index 1.

The existing length check only guards against an empty array. A one-element result would now go out of bounds, and I should probably check whether that case can happen. The ScanTest case should pin down that GRANTED followed by DENIED produces the permissionDenied toast.